In the QR share screen, the local variable holding the logo's pixel size is called dp35, yet it holds 33dp converted to pixels. The name is misleading and invites errors on later edits. It should describe what the value is for, and behaviour must stay the same.

In QRShareActivity, the code computes ScreenUtils.dpToPx(33) and stores it in dp35. It then uses that value for both dimensions of resize() when it loads either the launcher icon or the URL from shareBean.getContent() into mQRLogo. The name claims 35 while the argument is 33. Anyone reading it has to guess which one is correct, and someone could "fix" the number to match the name. I could rename it dp33, but that still ties the name to a literal that may change again. A name based on purpose, logoSize, tells the reader what the value is and stays true if the size changes. It needs no other edit.

This is only a rename. The 33dp value, the 7dp corner radius of RoundedCornerTransform, and the choice between resource and URL all stay exactly as they are. Both uses in resize() must change together. Related unclear names elsewhere, such as bool, b and c, get the same kind of rename. There is nothing new to test. A build and a quick look at the logo are enough.